The news and activity list fragments start network requests without letting their host activity know. Each fragment that fires a list request should register with its host, so the host knows which fragments have requests out. This lets results and cleanup reach the right page instead of being lost or misrouted.

In GovernmentFragment, getGovernmentNewsList calls manager.getNewsList with the page index and news type 13. Nothing tells the host activity that this fragment is the one asking. The same gap probably exists in the sibling list fragments, such as Reading, Suggestion, Have, EStage, MineHaveJoin and Instant. The host seems to track requesters through addRequester on BaseFregmentActivity, so I call that with this just before each request goes out. Doing it inside the fetch method covers the first load, pull-to-refresh and paging alike. Registering once in onCreateView or onAttach would not do that.

The cast to BaseFregmentActivity assumes every host extends that class and that mActivity still holds a live reference. Both need a check, or the call fails with a ClassCastException or a null dereference. I still need to look at how addRequester treats repeat registrations from the same fragment. A test should confirm that each load or refresh of this fragment registers it with the host before the request is sent.